Download status is tracked with bare numbers (100, 200, 300, 400) scattered across the CC and FM download wrappers, the controller and the data lists. Nothing ties those numbers to the download SDK's own state values, so a reader can't tell what they mean and a mismatch would quietly break filtering and resuming. Status handling should read clearly and stay consistent with the SDK's states.

Right now DownloaderWrapper writes 200 on start and resume, 100 on setToWait, and 300 on pause and cancel. The 300 is written only when Api.isUserInList matches the record's user. Its constructor restarts any record saved as 200. DownloadData, FMDownloadData, FMDownloaderWrapper and DownloadController then compare against the same literals, including 400 for finished. The Downloader class from the SDK offers WAIT, DOWNLOAD, PAUSE and FINISH, and these literals are clearly meant to match them. So I'll use those names everywhere instead of inventing a local enum or constants, which could drift from the SDK. I'm assuming the values are equal, since records already persisted as JSON must still match after the change. I need to check that before relying on it.

Behaviour must not change. The Api.isUserInList guard on pause and cancel stays as it is. The constructor still auto-starts DOWNLOAD records. The data classes need the Downloader import. Something like `UiUtils.passString("download", 301, …)` is an event code, not a status, so I leave it alone. A test should assert that each wrapper method sets the expected Downloader constant, and that a stored record with the raw old value is still picked up by the filters.